The filter screen's repository no longer builds against the current download, feature, asset-loading and effect-mapping APIs. Several types, constructor parameters and methods it relies on have been renamed or reshaped, so the filter list, selection and load state cannot work until it is brought back in line. The screen also needs three things it lacks. It must push its own requests, such as "none" or a premium prompt, into the same stream other collectors already observe. It must watch the filter settings each request asks it to apply. And it must change an item's selection and loading flags from outside the repository.

Today `FilterUIRepository` builds its initial `FilterStateModel` with an `item` argument and copies it the same way when a download succeeds. It seeds `_loadResult` with a bare `LoadResult.Initial`. It fills the list through `assetSource.getEffects(null)` and `effectMapper.toEffectItems(list = ...)`. It imports `DownloadRequest2` and `FeatureParams` directly from their packages. Those are the old shapes. `FilterStateModel` now takes `featureItem`, and the loader and mapper expose `load` and `invoke`. The initial load state is reached through an `instance`, and the download and feature packages name their types `DownloadRequest` and `FilterMetadata`.

I'd rather alias the imports back to the old names than rename every use in the file. The `onSuccess` override signature and everything else that mentions `DownloadRequest2` stay untouched that way. Aliasing also settles a real clash: the file already imports `app.filter.metadata.FilterMetadata` for the default intensity lookup, and `app.feature.FilterMetadata` would collide with it. Calling the feature one `FeatureParams` keeps both usable. The model file does the reverse and aliases the filter-metadata type, so the two sides stay readable. The constructor argument, `copy` call, loader and mapper calls are simple renames at their call sites. I'll keep the list-building rule as it is, with the default "filter" item first and then the mapped effects, replacing the whole list.

For the screen's own requests, I could add a second flow and merge it downstream. But a single stream keeps ordering consistent and means every existing collector sees them without changes. So I'll expose the same `_filterUiRequest` as a mutable shared flow next to the read-only `filterUiRequest`. The applied filter becomes a mapping of each request to its `metadata`. That presumes `FeatureRequest` carries a `metadata` of the feature `FilterMetadata` type, which I still need to confirm. The mapping is cold over a shared flow, so a late collector only gets what the flow's replay setting allows. The overflow policy configured on `_filterUiRequest` also governs whether the screen's `tryEmit` calls can drop. I'll make `updateSelection` public rather than wrapping it, since callers need exactly its target, selected and loading parameters.

Other files probably still call the old names or depend on `updateSelection` being private, so those need a look. A test should check four things. The default state holds the "filter" item under `featureItem`. `loadResult` starts at `LoadResult.Initial.instance`. A request emitted through the mutable stream reaches `filterUiRequest` collectors, and the mapped flow yields its metadata. Loading produces the default item followed by the mapped assets.